The audio Quran screen's `pref` SharedPreferences is declared lateinit but nothing ever assigns it, so any read of it throws instead of returning the saved qari. The screen should get a working preferences instance through Hilt, the same way the player screens do.

In FragmentAudioQuran, `pref` is a public lateinit SharedPreferences that this class never assigns. The fragment already obtains its AudioQuranViewModel through `by viewModels()`, but the class is not marked as a Hilt entry point, so nothing fills the field. The first read of `pref`, for example looking up the selected qari, throws UninitializedPropertyAccessException. The two player fragments have the same unassigned field, and they are moving to injection too. I want all three screens to get their preferences the same way.

I could assign `pref` by hand in onCreate from the context. Field injection is better, though, because it keeps one provider of SharedPreferences, presumably bound in a Hilt module, and that needs a look. So I annotate the class with @AndroidEntryPoint and the field with @Inject. The field stays non-private, as Hilt field injection requires. This only works if the hosting activity is itself an entry point, so I should check that.

For a test, I would pin down that the fragment launches in a Hilt test activity and that `pref` is initialised by onViewCreated.